Logging in through the login screen in the activity tests is written twice: once in OutletMenuActivityTest with Alice's credentials fixed, and once in MyUploadsActivityTest taking an email and password. Other tests borrow it from those classes. The tests should share one login step instead.

SearchActivityTest imports logIn from OutletMenuActivityTest. That helper fills et_email and et_password on a LoginActivity with alice@example.com and secret1, clicks btn_signin, settles TestBackend, and then calls nextStarted(). MyUploadsActivityTest has its own near-copy, login(email, password), which does not call nextStarted. Tying search tests to another test class is fragile, and the two copies already differ. I am moving the step into a shared AccountScreens.login(email, password). The callers, this one included, pass Alice's credentials explicitly. I am not keeping a no-argument variant, because that would bring back the hard-coded user.

The difference over nextStarted is the edge case that needs care. In aNewsFeedResultOpensAsNewsAndItsStarIsStored, the old logIn consumed the activity that the login started. If the shared helper does not drain that intent, a later nextStarted in this test could pick up the login's follow-up screen instead of the news screen. I still need to check what AccountScreens.login does after settling. The test should keep pinning down that the "weekend" search returns "Weekend round-up", that tapping it opens the news screen, and that the star is stored for the logged-in user.